The index widget and several other custom views read their XML attributes by hard-coded positions such as 0, 1 and 3, and write colors as raw hex literals. Nothing ties those numbers to the declared attributes. If anyone adds, removes or reorders an attribute in the style declarations, the views quietly pick up the wrong icon, label or text, and nothing reports an error. The code should look up each attribute by its declared name and use named colors, so the views keep working when styles change. The rendered result must stay exactly as it is today.

In IndexLayout the constructor obtains a TypedArray and calls getResourceId(0, …) for the icon, getResourceId(1, …) for the top label and getResourceId(3, …) for the bottom caption, falling back to img_index_01, index_01_index and index_01_context. Index 2 is skipped, which probably means another attribute sits between label and text in the IndexStyle declaration. These positions depend entirely on how the resource tooling orders the styleable array. One edit to the attrs file can shift them, and the widget would then bind a drawable where a string is expected, or the reverse, with no compile-time warning. The three text colors are the literal 0xffffffff.

I will switch to the generated R.styleable.IndexStyle_indexIcon, IndexStyle_indexLabel and IndexStyle_indexText constants. They resolve at build time to whatever position each attribute actually has, so they stay right after edits to the declarations. I'll also replace 0xffffffff with Color.WHITE, which is the same ARGB value. An alternative would be to keep the numbers and add comments, but that only documents the fragility without removing it. Before relying on the change, I need to confirm that the current constants really equal 0, 1 and 3. If they don't, the existing code is already reading the wrong slots, and the fix will visibly change which resources appear.

The same pattern exists in the other custom views, so I'll apply the same treatment there. In TabSpec that means the named constants in place of indices 0 to 6, and in CustomMultilayerRoundImageView the named color and dimension attributes plus named border colors. LineEditText gets Color.BLUE, and the GridView selectors in FragmentFactory and FragmentDevelop get Color.TRANSPARENT in place of 0. A test should inflate IndexLayout with each attribute set and check that it shows the given icon, label and caption. With the attributes omitted, it should fall back to the defaults, and both text views should still be white.